IpConfig still keeps black and white set fields that each getter overwrites with its freshly built result. Every read already comes from the settings, so these fields hold nothing useful and only make the class look stateful. They should go, while the getters behave exactly as they do now.

Today getBlack and getWhite read ip.black and ip.white through EnvUtil.getProperties on every call, copy the values into a new set, assign that set to the matching field, and return it. Within the parts of the class I'm working in, nothing reads the fields except that assignment. Their only effect is to keep a reference to the last result and to suggest, through the "默认容量" comments, that a cached set exists. The alternative the code hints at is to return the fields as a cache. That would break the documented promise that removed entries disappear and that a returned set never changes, so I'm dropping the fields instead.

I'll also reword the getBlack javadoc so it no longer mentions replacing the field. Nothing else in the file should depend on these private fields, but I still need to check for reflection or serialization that expects them. A test should confirm that each call reflects the current settings and that an earlier returned set stays unchanged after the settings change.